The Disawar click handlers contain leftover statements that read static fields and then ignore them. Examples are a read of DisawarActivity.recyclerView into a local named unused, and a read of DesawarGameAdapter.ViewHolder.viewType into a local named unusedViewType. They make the listeners harder to read and keep imports and static fields alive for no reason. I want these dead reads gone and the intent locals given clear names. What each click does must not change: which activity opens, which extras it gets, the shake on closed games, and the cast behaviour.

In DisawarClickListener, case 0 casts target and extra to DisawarActivity. It assigns DisawarActivity.recyclerView to a throwaway local, then builds the WonHistoryActivity intent with the 600 history extra. The default branch has the same kind of leftovers. It reads DesawarGameAdapter.ViewHolder.viewType and DisawarActivity.recyclerView into locals that nothing uses, then checks isPlay() and starts DesawarTurnaActivity. As far as I can tell these reads have no effect, so they are pure noise. Once they are gone, the androidx RecyclerView import has no other use in this file.

I'm deleting the reads rather than keeping them under better names, because nothing uses the values. I'm also renaming intent2 to gameIntent so the two branches read clearly. The sibling listeners get the same cleanup: DisawarNavClickListener, SwitchClickListener, ContactClickListener and DashboardUserCallback. In ContactClickListener the copied locals and the useless getClass() call go too, and the code uses this.fragment and this.hostContext directly. The static viewType on RowAdapter.ViewHolder was only written and never used, so it can go. I still need to check whether DesawarGameAdapter.ViewHolder.viewType has any remaining readers before deciding whether to drop it, and the same for DisawarActivity.recyclerView and TurnamentActivity.gameType.

The ContextHolder cast must stay. It is the documented way a non-ContextHolder listener fails, and removing it would change behaviour. A test should click both branches and pin down four things. The history click starts WonHistoryActivity with 600 under the history key. A playable game starts DesawarTurnaActivity with its id under R.string.game. A game that is not playable starts nothing. A Listener that is not a ContextHolder still throws ClassCastException.